The configuration provider interface now exposes client, userId, gameUrl, customData and clientBrand as Kotlin properties instead of getter and setter functions. The app-side adapter still calls the old getUserId/setUserId-style methods, so it no longer compiles. It needs to use the property form and keep behaving the same.

ConfigurationProviderOnAppImpl wraps an appConfigurationProvider. Its userId and customData accessors forward to getUserId/setUserId and getCustomData/setCustomData. Its client and gameUrl getters forward to getClient and getGameUrl, and their setters always throw. Because ConfigurationProvider now declares these as var properties, as InMemoryConfigurationProvider's new overrides show, those Java-style calls no longer resolve. I read and assign the properties directly instead. A setter with an expression body of the form "set(value) = x.prop = value" is not valid, because an assignment is not an expression. So userId and customData get block-bodied setters.

I keep the throwing setters for client and gameUrl exactly as they are, with the same messages. I also leave the clientBrand handling alone, since its doc says both reading and writing always throw. A test should pin down that userId and customData round-trip through to the wrapped provider. It should also check that client and gameUrl read through and that setting either one still throws RuntimeException.